The PR search screen has a search box, but pressing search fetches nothing. The text goes to a callback and no results come back. The app should query the PR search feed for the typed text, then list the entries found with their count, and open an entry when it is tapped.

Today YLService has getters for coupons, notifications, beacons, tabbar and similar feeds, but none for PR search. The view model only hands the text to Callback.search and sets ResultLoading, so results never arrive. I am adding getPrSearchJSON to YLService so the view model can make the call itself. It takes the feed's url through @Url, the same way getBeaconJSON does, and passes the search text as the "q" query parameter through @Query. I chose @Query over building the query string by hand because Retrofit then encodes spaces and non-ASCII text. It also keeps the url as the feed supplies it. The response type is the new YLPrSearchJSON, which wraps a YLFeed of YLEntry, so it parses like the other feeds.

Edge cases sit in the caller. Blank text should skip the request entirely. A failed request is logged and shown as an empty list. A test should check that the request goes to the given url with q set to the trimmed text.